In the "more" list, recycled rows sometimes keep the expand link or collapsed-summary state of the row that used them before, so short entries can show controls they shouldn't. Also, a failed load of a later page silently skips that page, because the next attempt requests the page after it. Rows should display correctly and failed pages should be retried.

When a row is bound, the code sets summary_tv and type_tv. It then takes a branch only when the summary text is longer than 38 characters, cutting it to 35 characters plus "...". That branch probably shows or hides content_view, suo_tv and tv_summary_suo. Nothing puts those views back for items that don't take the branch, so a reused row keeps whatever visibility it had for the earlier item. I'll reset them at the start of each bind, before the length check: content_view visible, suo_tv and tv_summary_suo gone. The long-text branch can then turn on what it needs. I'm doing this instead of adding an else to every branch because the reset keeps every path starting from the same state.

For paging, page is probably incremented before the request goes out. In fail the progress bar is hidden and the message shown, but page stays advanced. I'll decrement page there, only when it is above 1, so a failed first load never drops below 1. I should check that the success path and pull-to-refresh don't also adjust page. Tests should check two things. First, a short item bound into a row previously used by a long item shows no expand link. Second, after a failed load of page 2, the next load asks for page 2 again.